When a user first denies the activity-recognition permission while connecting Google Fit, the app offers a SETTINGS action that should open this app's details page so the permission can be granted. The Google Fit linking test never checks that path. It should, so that a broken recovery route for denied users gets caught.

Right now the Google Fit job in LinkedAppsJobsTest opens the apps screen and follows into ConnectGoogleFitActivity. It clicks the inner view of sign_in_button, grants the permission straight away with app.allowPermissions(), and then has the host grant. Only the happy path runs. Nothing checks what a user sees after denying, and a regression there would not be caught. So before the existing allowed run, I click the sign-in button once. I read Robolectric's lastRequestedPermission from shadowOf(fit) and feed PERMISSION_DENIED back through onRequestPermissionsResult, using the real request code and permissions.

After idling 50 ms I tap the material snackbar_action. The check is that exactly one started intent has action Settings.ACTION_APPLICATION_DETAILS_SETTINGS and that its data is "package:" plus app.application.packageName. Using the runtime package name fits here because the settings page belongs to whatever is installed. This still needs the PackageManager and Settings imports. Then the original second tap and the allowPermissions grant continue unchanged, which also shows a retry after a denial still works.